The helpers in ExRecyclerView that report the first and last visible item positions for a staggered grid are hard to follow. Their local variables are called iArr, i2 and i3, and the scroll callbacks take parameters named i and i2. Anyone reading or debugging the visible-range logic has to work out by hand what each one holds. The names should say what the values mean: per-span positions, the span count, the running first or last position, the new scroll state, and the scroll deltas. Behaviour must stay exactly the same.

For a StaggeredGridLayoutManager, the first-visible helper allocates an array sized to the span count and fills it with findFirstVisibleItemPositions. It then takes the minimum, using span zero as the starting value so that the initial 0 doesn't always win. The last-visible helper fills a similar array with findLastVisibleItemPositions. It walks it with an index i declared elsewhere in the method and keeps the maximum, starting from 0, so if every entry is negative the result is 0. Inside the anonymous OnScrollListener, onScrollStateChanged passes its int straight through to scrollListener, and onScrolled takes two ints. The comments already explain the arithmetic, but names like iArr, i2 and i3 make it hard to match the code against those comments.

The fix is to rename locals and parameters only. The array becomes positions in both helpers. The running minimum becomes first, and its loop counter becomes span. The running maximum becomes last, and the stored span count becomes spanCount. The listener parameters become newState, dx and dy, which matches what RecyclerView passes. I considered going further, for example collapsing the two helpers into a shared min/max routine or turning the last-visible while loop into a for loop. I'll leave both alone. That loop depends on i being declared and set earlier in the method, and changing its structure would risk altering behaviour in a change that is supposed to only clarify names.

Edge cases are about preserving behaviour, not new logic. The minimum still has to take span zero's value even when it is larger than 0. The maximum still has to ignore negative entries and fall back to 0. In onScrolled, the new names dx and dy must not shadow anything the body uses. Since these are parameter renames inside an anonymous class, I need to check that the body doesn't refer to the old i or i2 names. If it does, those references need updating too. Nothing outside this file should be affected, because parameter names in overrides don't change their signatures.

Other files in the codebase get the same kind of cleanup, such as CommentContent and PullRefreshListView. Those are independent renames, so nothing here depends on them.

Tests should pin down the unchanged results. For the staggered first position, spans reporting {4, 2, 5} give 2, and a layout where span zero has the smallest value is also covered. For the last position, {7, 9, 8} gives 9 and all-negative entries give 0. The visible count, computed as last minus first plus one, should still be 5 for first 3 and last 7. The scroll state passed to onScrollStateChanged should reach scrollListener unchanged.